TimeFormat.toFormattedTime keeps the hour count in a shared static field, so two threads formatting times at the same moment (for example several players updating progress labels) can overwrite each other and print the wrong hours. Each call should compute its result independently.

At present toFormattedTime stores millis / MilliSeconds.ONE_HOUR in the class-level static hours field and then reads it back to subtract the hours from millis and, probably, to build the output string. Minutes are already a local variable, but hours are shared mutable state. If two calls overlap, one thread can write hours between the other's write and read. That thread then subtracts the wrong amount and formats the wrong value. Nothing else in the class appears to need that field, so it is just a leftover.

The simplest fix is to make hours a local int, like minutes, and delete the static field. That is better than synchronizing the method, which would serialize every caller for no reason. Because the field is private, no code outside the class can read TimeFormat.hours. A test should run many concurrent calls with different millis values, including values of an hour or more, and assert that each formatted string matches what a single-threaded call returns.